The comment above the frame pacing setup in Device.run gives the wrong reason for pausing ShadowChoreographer. It should say that frames wait for the app's clock, and that without this an endless animation keeps the main looper busy for ever. Otherwise a later reader may remove the setting.

At the start of run, Device pauses ShadowChoreographer and sets the frame delay to FRAME_MS, so frames come every 16 ms of the app's clock, like vsync. The comment justifies this by saying that Robolectric's default runs frames at once, so an animation would never see time pass. That is not the real hazard. By default a frame runs as soon as one is asked for. An animation that never ends asks for the next frame from inside each frame, so the main looper never goes idle and the run cannot move on. Time not passing is a side effect, not the main problem.

The code is right, so only the comment changes. It should say that frames wait until the clock reaches the next 16 ms step, and name the endless-animation busy loop as the reason for not using the default. No behaviour changes, so no test needs to change. If one exists, it is probably worth checking that an endlessly repeating animation still lets the main looper go idle.